The submit-quote screen maps bidding states into its UI state with its own inline copy of logic that also exists elsewhere. It hard-casts the holder's current value, so any other state type crashes the screen. It should share one mapping and tolerate unexpected state types.

Right now SubmitQuoteScreen collects viewModel.viewStates in a LaunchedEffect. It force-casts holder.state.value to SubmitQuoteUiStateModel and copies isSubmitting, isSubmitted and errorReason for Submitting, Success, Error and Idle. The existing ViewStateCollector already encodes the same rules: at most one of isSubmitting and isSubmitted is true, and errorReason is set only on an error. It uses a safe cast that drops the emission and leaves uiState as it was when it holds another type. But it is private and is written against QuoteViewState with Submitted and Failed cases, not BiddingState's Success and Error.

I'll point the collector at BiddingState, BiddingViewModel2 and SubmitQuoteUiStateModel, rename its branches and comment to Success and Error, and make it internal. The screen then passes ViewStateCollector(holder, viewModel) to collect instead of keeping a second copy that could drift. I'd rather do this than patch the screen's cast to a safe one locally. Still to check: that holder fits the collector's AssignDriverViewModel parameter, and what the second constructor argument is used for. Tests should run every state through the collector and confirm the flag combinations. They should also confirm that an emission arriving while uiState holds a different type is ignored without crashing.